Call sites of TextWithIconView each use different argument names: iconResId, titleResId, imageRes, text, startIcon, titleId, color. These no longer match the component's parameters, so the callers do not compile. All screens should use the component's current names so the payments and favorites UI builds again.

In this singletons object, both lambdas that render an item pass iconResId and titleResId to TextWithIconView, along with modifier and textColor. Other callers use yet other names: imageRes/text, startIcon/text, and iconResId/titleId/color. This suggests the component's signature has settled on icon, textRes and textColor, and these call sites were never updated. I could add overloads or deprecated aliases to TextWithIconView to accept the old names. But the names differ at almost every caller, so that would add many parameters. Renaming the arguments at each call site is cleaner.

Here only the two named arguments change. The values still come from item.iconResId and item.titleResId, and textColor is already correct. The same pass has to cover the credit-type item, both main-payments items (which also rename color to textColor), and the favorite action lambda. The payment basket screens probably need a similar pass for their own renamed parameters. A compile of the module is the main check. A simple UI test could confirm that each item's icon and title still render.